Searching channels by name on the assignment screen should find every channel whose name contains the typed text, on the first page and on later pages alike. Today the "contains" behaviour depends on how the screen builds the query, so a partial name may not match reliably.

In `AssignmentPageLoader` I wrap the user's text as "%" + query + "%" before calling `channelMatcher.searchLocalChannelIds`. That happens on both paths: the initial request at offset 0 and the follow-up pages at `nextOffset` with `pageSize`. The matcher then runs `StringUtils.normalize` over the whole string, wildcards included, before handing it to `searchByName`. Normalizing the wildcards is fragile; depending on what `normalize` does, the percent signs could be changed or dropped. It also leaves the "contains" rule with each caller rather than with the search itself.

So I move the wrapping into `searchLocalChannelIds`, after normalization, and update its doc to say "contains". The loader then passes the raw query on both paths, and each page sees the same pattern. Other callers of `searchLocalChannelIds` probably need a look, since any that already add wildcards would end up with doubled ones. A test should check that a fragment from the middle of a channel name matches on the first page and on later offsets. It should also check that a query differing only in what `normalize` folds still finds the channel.